The review test only covers submitting the prefilled comment, so nobody checks that a star rating with an emptied comment box is accepted. A user who clears the text should get a successful review saved with empty text, not the stock phrase.

Today the order review test waits for the "请评分" toast, sets the RatingBar to 4 and submits right away. It then expects the consultant's review list to show "本次服务成功解决了我的问题，我很满意！" as the evaluation depict. That only proves the prefilled comment goes through. It says nothing about someone who deletes it and rates with stars alone. Whether the app rejects that, or quietly puts the stock phrase back, still needs a look in the evaluation screen and its server handling.

I want the test to pin two things. First, the comment field et_content_add_evaluation starts with the stock phrase. Second, after I type an empty string and submit, the app still shows "恭喜你，评价成功！" and the grade stays "4.0". The stored EvaluationEntity at position 1 should then carry "" as its depict. If the app or the fake server treats empty text as invalid or swaps in a default, that code has to change as well.